When several FinaningListFragment instances exist, each one's list request can go out with the wrong Activity as context. The host activity set by the last newInstance call wins for every instance, and one fragment detaching can clear it for the others. Each fragment should use the activity it was created with.

Right now hostActivity is static. newInstance assigns the activity passed to it, so the newest call replaces the value for every fragment. When a list request runs, it uses getActivity() if there is one and falls back to hostActivity. A fragment that is not yet attached can therefore hand the request another fragment's activity as context. On top of that, onDetach sets the shared field to null whenever it matches getActivity(), so one fragment detaching can leave a second, unattached fragment with a null context.

I'm making the field an instance field and having newInstance set it on the fragment it creates. onDetach existed only to clean up that shared static, so it goes. A per-instance reference lasts as long as its fragment does, probably about as long as the activity itself. A test should create two fragments from different activities and check that each one's request, made before attach, gets its own activity and not null.